The permission and payment listener classes route Huawei purchase failures and silent sign-in successes through `HWA` methods whose shapes don't fit these roles. For example, `HWA.verifyPurchase` is handed the target cast as `(Exception) -> Unit`. These callbacks should reach the `HuaweiIapHelper` handlers that actually do this work, so the purchase result callback fails correctly and sign-in logs the user in.

Inside `HuaweiIapHelper`, `onPurchaseFailure` logs the error and calls the callback with `Result.failure(e)`. `onSilentSignInSuccess` logs and launches `PayAuth.login` in the activity's scope. Both are private, so the listener classes elsewhere in the app can't call them. That is probably why those classes go through `HWA` with mismatched shapes. In `PermissionRequestListener.onFailure` the target is cast as `(Exception) -> Unit` for `verifyPurchase`, when in this role it is really the purchase result callback, a `(Result<Boolean>) -> Unit`.

I'll widen both functions to `internal` and leave their bodies alone. That way callers in the same module get the real behaviour without duplicating it. `onFailure` then casts the target to `(Result<Boolean>) -> Unit`, and `PermissionResultCallback.onSuccess` calls `onSilentSignInSuccess`. I still need to check for any other `HWA` callers. A test should confirm that `onFailure` delivers a failed Result holding the same exception to the callback, and that sign-in success leads to the login call.